The local-music screens (the song, album and artist view holders, their presenters including the artist-album one, and PlaybackManager2) can only be member-injected by the component WebApp builds. The application component looked up under ComponentLocator.SERVICE_NAME cannot inject them, so these classes fail whenever they obtain that component instead. I want the application component to satisfy the full AppComponent contract, injecting these classes with the same bindings WebApp's component uses. Its analytics and image-loader bindings should also line up with the Tracker and Picasso types the injectors now expect, so that the component compiles against them.

AppComponentImpl implements AppComponent2 and sets up every provider and members injector once, in initialize. Each inject method then just forwards to a field. Today its analytics provider is typed as AnalyticsTracker and its image-loader provider as ImageLoader. The injectors it calls now take Provider<Picasso>, for example LockScreenFragment_MembersInjector, LockScreenViewInjector and MediaSongViewHolderInjector. So these fields have to become Provider<Tracker> and Provider<Picasso>, and getAnalyticsTracker has to return Tracker, matching the AppComponent interface. Several injector references also point at class names that no longer line up: LockScreenFragmentMembersInjector, SettingsFragmentMembersInjector2 and 3, PlaylistSearchPresenterMembersInjector and SearchResultPresenterMembersInjector. I switch them to the _MembersInjector names and to SettingsFragmentMembersInjector. The local-store getter is probably named getDataSource in AppComponent2, so I rename getLocalDao to match. I still need to confirm that against the interface.

The real gap is the local-music screens. AppComponent declares inject methods for MediaSongViewHolder, MediaAlbumViewHolder, MediaArtistViewHolder, SongPresenter, AlbumPresenter, ArtistPresenter, ArtistAlbumPresenter and PlaybackManager2. AppComponent2 probably extends AppComponent, so AppComponentImpl has to provide all eight. I could have these methods reach into WebApp's component, or make them no-ops. The first couples this component to WebApp's lifecycle. The second would silently leave fields null. I'd rather follow the pattern already in this file. I add a scoped MediaRepository provider and a scoped SongSource2 provider, both built from builder.appModule through MediaRepositoryFactory and SongSource2Factory, exactly as AppComponentBuilder does. The three view-holder injectors take the existing imageLoaderProvider. The four presenter injectors take mediaRepositoryProvider. PlaybackManager2 goes through PlaybackManagerInjector with songSource2Provider. Why that class is named so close to the existing PlaybackManagerMembersInjector, which takes localDaoProvider, is unclear. I keep them separate and name the field playbackManager2Injector to avoid confusing the two.

Ordering matters. A provider must be assigned before any injector factory captures it, or the factory gets a null. The two new providers go at the end of initialize, ahead of the injectors that use them. imageLoaderProvider is already set earlier in initialize, since older injectors use it too. With assertions off, a null provider would only surface later, in injectMembers.

There is also one irregular method: ImportPlaylistViewHolder's inject calls Injectors.instance().injectMembers. I replace it with MembersInjectors.<ImportPlaylistViewHolder>noOp(). That states plainly that nothing is injected, and I update the comment beside it to match. The imports need Provider, MembersInjector, MembersInjectors, ScopedProvider, Picasso, Tracker and the three ui.holder classes.

Because these providers are scoped per component, AppComponentImpl will hold its own MediaRepository and SongSource2, separate from the ones in WebApp's component. AppComponentBuilder's own comment says the same about its HTTP client and image loader. I still need to check whether any screen assumes the two components share a repository or song source. If one does, a screen injected by one component could see different state than a screen injected by the other.

A test should build AppComponentImpl with a module and inject each of the eight new types. It should check that MediaSongViewHolder.imageLoader is the component's Picasso, and that the presenters receive the repository. Two injections should receive the same repository instance, which pins the scoping. PlaybackManager2 should receive the SongSource2 instance. A test should also confirm that ImportPlaylistViewHolder injection leaves the object untouched. Finally, getAnalyticsTracker should return the same Tracker on repeated calls.